Null checks across the app go through several differently named helpers with one-letter methods, such as Intrinsics.b and Intrinsics.e. Readers cannot tell what each call checks. All of them should use one standard set of clearly named null-check calls, so the code reads the same everywhere.

In LogBulletinLinks, invoke casts the Pair's second element to Bulletin and then calls Intrinsics.b on it, from the f6 import, before reading subject and link. The name b tells a reader nothing. The same pattern shows up elsewhere through f6.i_2, app.oauth.Intrinsics and NullChecks.checkValue. The cleanest fix is to switch to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNull for the plain value checks and checkNotNullParameter for the parameter checks with a name argument. I prefer this to renaming or documenting the local helpers, because it removes the duplicate helpers instead of keeping several of them around.

In this file only the import and the single call change. Lambda and Function1 keep their current imports. I assume b and checkNotNull behave the same, throwing on a null bulletin, but I should confirm that the exception type matches. A test should pass a Pair whose second element is null and check that it still throws before the tracker is called.